The WorkManager worker factories are typed against interfaces and return types with unclear names, and they reach into the app component through field names that no longer match it. They need to fit the standard Hilt WorkManager factory contract, so that the Hilt worker factory can hand them a Context and WorkerParameters and get back an ordinary ListenableWorker. They should also pull dependencies from the component under its current provider names. Until then, the background workers for adhkar scheduling, prayer data updates, prayer scheduling and notified-status updates cannot be wired reliably or built.

SwitchingWorkerFactory holds a workerId and a ComponentProvider. Its single method switches on the id. Id 0 builds MyAdhkarScheduleWorker, 1 builds PrayerDataUpdateWorker and 2 builds PrayerScheduleWorker. Every other value, negative ones included, falls to the default branch and builds UpdateNotifiedStatusWorker. Dependencies are fetched only inside that method, through this.component.appComponent and fields such as myAdhkarRepository, alertDao and provideCrashlytics. The class implements C1.b_2, and its method a returns i3.w_2. What those names mean is unclear, and nothing about them tells a reader that this is a WorkManager factory.

The application side now builds AppComponent through ApplicationComponentManager and feeds androidx.hilt.work.HiltWorkerFactory a map of worker class names to javax Providers. That factory expects WorkerAssistedFactory entries, whose create(Context, WorkerParameters) returns a ListenableWorker. So this class has to implement that interface, rename a to create, and return ListenableWorker. The Javadoc line that says dependencies arrive when a() runs must say create() instead. UpdateWidgetsWorkerFactory gets the same interface change. It has no dependencies, which is probably why it stays a separate class and not another case in this switch.

The component has changed shape as well. The holder on ComponentProvider is now reached as component, and the provider fields carry a Provider suffix: myAdhkarRepositoryProvider, logsFlowProvider, alarmSchedulerProvider, firebaseCrashlyticsProvider, prayerTimeSyncProvider, prayerTimeRepositoryProvider, alertDaoProvider and settingsStoreProvider. PrayerScheduleWorker's preferences dependency is now SettingsStore rather than UserPrefRepository, so the import and cast change with it. I still need to confirm that the worker's constructor really takes SettingsStore in that position.

The channel manager comes from notificationChannelUseCaseProvider but is still cast to AthanChannelManager. That cast is unchecked until runtime. If the provider yields some other type, PrayerScheduleWorker fails with a ClassCastException the first time WorkManager runs it, not at build time. I want to check what that provider actually produces before relying on the cast.

I am keeping the single switching class. Splitting it into one factory per worker would make the type of each injection clearer. It would also mean several new classes and a rewiring of the provider map on the application side, for no change in behaviour. The id-to-worker mapping stays exactly as it is. Ids 0, 1 and 2 keep their cases, and the default branch still catches every other value. That default behaviour matters: a bad id quietly produces UpdateNotifiedStatusWorker instead of failing, so any new worker type still needs its own case placed before default. Dependency lookup also stays lazy, inside create, so building the factory map does not force the repositories or Crashlytics into existence.

A test should build a SwitchingWorkerFactory for ids 0, 1 and 2 and check that create returns MyAdhkarScheduleWorker, PrayerDataUpdateWorker and PrayerScheduleWorker respectively. It should also check that ids 3 and -1 both return UpdateNotifiedStatusWorker. With a fake component whose providers count their get() calls, it can pin down two more things: nothing is fetched at construction, and each branch fetches only the dependencies its worker takes. A test that asks HiltWorkerFactory for PrayerScheduleWorker by class name would also catch a wrong type coming out of the channel-manager provider.